CmsCollectionFragment overrides and calls fragment methods through short, meaningless names such as a(Activity), a(Bundle), d(), g(args), i() and k(). Because of this, it is hard to tell which lifecycle step each piece of code runs in, and the comments do not match what a reader expects. The fragment should use the standard, readable lifecycle and argument method names, consistent with the sibling fragments, while its behaviour stays exactly the same.

Today the fragment overrides a(Activity) to cast the host to CmsPageListener and a(Bundle) to read "page" from i(). It clears the listener in d(). It stores its arguments through g(args) and passes k() as the context when it builds the GetCmsCollectionIntentService intent. These map one-to-one onto onAttach, onCreate, onDetach, setArguments, getArguments and getActivity, which is how SearchResultsFragment and GenreRecyclerFragment are being rewritten as well. I rename each override and call to its real name and update the buildArguments comment so it says that onCreate reads "page" back through getArguments().

Only names change; the order of calls, the "page" key and the recordStartTime() argument stay as they are. The risk is a superclass mismatch. If AbstractContentFragment still declares the short names, the @Override annotations fail to compile. If it quietly keeps both, the lifecycle methods never run and page stays null when the intent is built. So the base class and the other subclasses need a look together with this file. A test should check that onCreate restores the parcelled page from the arguments, that onAttach rejects a host that does not implement CmsPageListener, and that the intent carries the wallet item id and display mode.